The generated Gson type adapters cast the result of every delegated `gson.getAdapter(...).read(...)` call, for example `(Boolean)`, `(String[])` and `(List<String>)`. These casts are redundant and clutter the code. Generic ones also draw unchecked warnings. I want them gone without any change to how models deserialize.

Today each adapter reads a nested value through Gson's own adapter, such as `gson.getAdapter(Boolean.class)`, `String[].class`, `MiscData.class`, or a type-token adapter like `StringListTypeToken`. It then casts the result to the field's type. `Gson.getAdapter` with a `Class<T>` or `TypeToken<T>` returns a `TypeAdapter<T>`, so `read` already yields `T`. That makes the casts noise. The `(List<String>)` and `(ArrayList<String>)` ones are probably the source of unchecked-cast warnings, and one comment even calls out the unchecked cast. I am dropping the casts instead of adding `@SuppressWarnings`, because suppression would hide the warnings without removing the clutter.

This only compiles if each token class is declared as a `TypeToken` of the right parameterized type. I need to check that `StringListTypeToken` and `ArrayListOfStringTypeToken` extend `TypeToken<List<String>>` and `TypeToken<ArrayList<String>>`. If they are raw, the cast has to stay. Null handling, the surrounding branches and the continue/break flow all stay the same, so a test should confirm that a fixture JSON deserializes identically before and after. The fixture should include quoted booleans and null fields.